The progress setter on the list item class is named `setSetProgess`. It has a doubled "Set" and a misspelled "Progress", which makes it hard to find and easy to get wrong. It should be renamed to the conventional `setProgress`, and every caller should use the corrected name.

The list item class, `Contarct`, exposes a setter for its progress field under the odd name `setSetProgess`. Inside the `Mp3` service, two `Runnable` bodies raise `progress` by 17000 on each tick and push it into the first entry of `MainActivity.List_view` through that setter. They then reschedule themselves with `handler1.postDelayed` and call `notifyDataSetChanged` on the adapter. I'm renaming the setter to `setProgress` in `Contarct`. I'm not adding an alias or a deprecated wrapper. The name is a typo, not a published API, so keeping both would only preserve the confusion.

Because the old method disappears, every caller has to switch at once or the build breaks. Those are the two spots in `Mp3`. Other classes, probably the adapter or `MainActivity`, may also call it, and I still need to check that. Behaviour should not change: same increment, same size check on `List_view`, same rescheduling. Compiling the project is the main check. A small test could pin down that `setProgress` stores its value.